SingletonProvider in app.di is typed against an opaque interface, a_2 from package ob, instead of the standard javax.inject.Provider. The DI code around it uses Provider, so the two do not fit together. It should implement Provider<T> so it can wrap, and be passed as, an ordinary provider.

Right now SingletonProvider implements a_2<T>, keeps its delegate in a volatile a_2<T> field, and takes an a_2<T> in its constructor. What that interface is meant to be is unclear from its name. Neighbouring code in app.di is moving to javax.inject.Provider: InstanceProvider implements Provider<T>, and the component classes declare their fields as Provider<...>. Once that happens, a SingletonProvider built from a_2 would not type-check against those fields. I will retype the implemented interface, the delegate field and the constructor parameter to Provider<T>. The caching logic stays as it is: the UNINITIALIZED sentinel and the clearing of the delegate after first resolution.

I prefer this to adding an adapter between a_2 and Provider. An adapter would keep two parallel provider types alive and add a wrapping layer on every get(). Any remaining callers that pass an a_2 still need a look. A test should check three things: a delegate returning null is cached and called only once, repeated get() returns the same instance, and the delegate field becomes null after the first call.